The menu-state routine for questions turns the answer menu items (add, insert, delete, move up/down, previous/next/first/last answer) off in two separate places: once when no question is selected and again when one is. Keeping two copies of the same reset is fragile. Anyone who adds an answer item, or edits one branch, can miss the other, and a stale item from the previously shown question's choices then stays enabled. I want the answer items to always start disabled whenever the menu is refreshed, no matter which branch runs, and the visible menu behaviour to stay the same.

Right now viewMenuQuestion branches on whether test.getIndex() is -1. The -1 branch disables the question navigation items and then, as its own block, all nine answer items: AddjMenuItem, IncertjMenuItem, DelAnswerjMenuItem, MoveUpjMenuItem, MoveDownjMenuItem, PrevAnswertjMenuItem, NextAnswertjMenuItem, FirstSnsvertjMenuItem and LastAnswertjMenuItem. The else branch sets up the question items first. Only after that does it disable the same nine answer items, with a comment explaining why, and then re-enable the ones that apply when test.getQuestion().getAnswerts() is not null. Both paths therefore reset the answer items, but through duplicated code that can drift apart.

I will move the nine disable calls to the very top of the method, before the index check, and move the explanatory comment with them. I will also drop both per-branch copies. The alternative the code suggests is to keep the reset in each branch or pull it into a helper called from both. Resetting once up front is simpler and puts it where it clearly applies to every path. The ordering change is harmless only if nothing between the top of the else branch and the old reset point reads or sets the answer items. That stretch appears to touch only question navigation items such as MoveDounQuestionjMenuItem and GetEstimatjMenuItem, but I still need to check it, including any early return, before relying on that. If something there did enable an answer item, the old late reset would have overridden it, and the new order would not.

No other code needs to change. A test should select a question with answers, then clear the selection so the index is -1, and check that every answer item is disabled. It should also switch from a question with answers to one whose getAnswerts() returns null and check the same. Finally, it should confirm that when a question with answers is current, the enabled answer items match what they were before, both while testing is true and while it is false.